The composable group in app.ui.compose.LambdaGroup reads several of its texts (labels, icon descriptions, a heading, item texts) and two list-item labels for app.ui.runtime.ComposeLambdaSwitch through the other string holders. Those holders have nothing to hand back for these texts today, so the UI code cannot resolve them. Every text should be available through the one central strings holder, with each other holder reading it from there, so the UI compiles and shows its labels.

Today AppStrings is the one holder of string resources. The holder classes CoreModule, FeatureModule, StringResources, StringResources2 and StringResources3 forward to it, under the names their callers use, such as changePassword or indicatorPrefix. Nothing here covers the texts LambdaGroup and ComposeLambdaSwitch kind 2 expect: a core label, a feature label, icon descriptions, labels from StringResources2 and StringResources3, a heading, item text, and the item and empty-item labels. I keep the single-holder pattern and do not define resources inside each Java holder, so that every text stays built by the resource helper in AppStrings.

I expose the new entries as @JvmField lazies, so the Java holders can read them as static fields. FeatureModule and StringResources2 offer a function that calls getValue(), because that is how their callers read these texts. The names in AppStrings need a holder prefix (resources2LabelText, resources3LabelText), because both StringResources2 and StringResources3 expose a labelText. Each resource key string has to match its field name. A test should check that each holder accessor resolves to the AppStrings entry with the expected key. The same test should check that itemLabel and emptyItemLabel stay distinct.